The root component and each feature injector group (shell, orders, account, home/scan, catalog, cart/stores, checkout) each carry a private copy of the same small helper. That helper turns a members-injection callback into an entry in the map of AndroidInjector factories. The root component's copy is also written out long-hand with anonymous classes. I want one shared definition that every group uses. Behaviour must stay exactly the same, and any later fix to how these entries are built should only need making once.

Right now DaggerAppComponent's fragmentInjectorFactories builds its RecommendationFragment and HomeScreenFragment entries through a private static fragmentInjector. That helper takes a private MembersInjection interface, wraps it in an anonymous AndroidInjector.Factory whose create returns an AndroidInjector calling injectMembers, and returns a Provider that always hands back that one factory. Each feature group has its own private put that does the same thing with lambdas: the provider returns a factory that ignores the instance and returns the given injector. Some copies carry @SuppressWarnings("unchecked") and some do not. CheckoutComponents inlines the same lambda inside its fragment helper. The behaviour is identical everywhere, but it is spread across many files with no single owner.

I'm adding a package-private final class InjectorMaps with two static methods. factory(AndroidInjector<T>) returns the Provider<AndroidInjector.Factory<?>>, and put(map, type, injector) stores that provider in the map. The feature groups drop their private put and statically import the shared one. CheckoutComponents' fragment delegates to InjectorMaps.put. In DaggerAppComponent I delete fragmentInjector and MembersInjection and call InjectorMaps.factory directly, because MapBuilder needs a value rather than a mutation of a map. The existing lambdas still fit: AndroidInjector has a single inject method, so the lambdas convert to it just as they converted to MembersInjection.

The old root helper returned a new injector on every create and the shared version returns the same one. Neither holds state, so nothing observable changes. It is probably worth checking whether Fragment and any other imports left in DaggerAppComponent are now unused. A test should confirm that injecting each affected fragment still sets its view-model factory, and for HomeScreenFragment its repository too.